Removing every 1x1 weather widget cancels the shared refresh alarm even when 4x1 widgets are still on the home screen, and the reverse happens too. The surviving widgets then stop refreshing. The alarm should keep running while any widget of either size remains.

Today WeatherWidget1x1 and WeatherWidget each schedule the refresh alarm through RefreshAlarmScheduler in onEnabled and cancel it unconditionally in onDisabled. Android sends onDisabled per provider class when the last instance of that class goes. So the alarm, which both providers share, dies as soon as one size runs out, even though widgets of the other size still need updates. The fix is to have each provider's onDisabled ask AppWidgetManager for the app widget IDs of the other provider's ComponentName and cancel only when that count is zero. Scheduling in onEnabled can stay as it is, since scheduling twice probably just replaces the same alarm. I'll also update the comments in both classes so they say the alarm is shared.

Both providers need the mirrored change. Otherwise the bug would survive in one direction. A test should place a 4x1 widget, then place a 1x1 one, send ACTION_APPWIDGET_DISABLED to WeatherWidget1x1, and assert that exactly one alarm is still scheduled.